The vaccination screen is being hooked up to the app: a country sheet with search results, a save button, and a mode for editing an existing vaccination. Its state needs to give these clear, readable answers, especially about when saving is disabled, without breaking existing callers.

The state class already knows everything the screen needs. `isEditingExistingVaccination` says whether an existing vaccination is being edited. `filteredCountries` holds what the country search leaves. `isFilledInValid()` returns true when the filled-in vaccination is incomplete (a blank name counts as missing), or when it is unchanged while editing an existing one. That last name reads backwards: a true result means "not ready", so a button wired to it is easy to get wrong. I would rather not rename these members, because other code probably still calls them. Instead I add thin aliases named for what the UI asks: `isUpdate`, `countryOptions` for the new country result list, and `isSaveDisabled()`.

The aliases are computed getters, so they follow every copy of the data class and never hold their own state. The one real risk is inversion. `isSaveDisabled()` must return `isFilledInValid()` unchanged, not negated. A test should pin that down. It should be true for a blank or missing name and for an unchanged edit, and false for a complete new entry. The other two aliases should simply mirror their sources.